Failures that the app recovers from, such as an interstitial ad that fails to preload, currently go to an unclear helper, I1_2.n, taken from a Google measurement internal package. They should instead be reported through the app's own code, logged as warnings, so the handling is clear and does not depend on a library's internals.

Right now preloadInterstitialAd wraps InterstitialAd.load in a try/catch and passes any Exception to I1_2.n, imported from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it sits in another library's internal package. The same call appears in other catch blocks: the volume bar drawer, the store link opener, chart image sharing and the intent sender launch. It makes sense to give the app its own small reporter that logs through Log.w, and to point all of these sites at it in one pass. Forwarding to some other library hook would keep the same unclear dependency.

The behaviour to keep is that the exception is caught and does not propagate. I1_2 is also the base class of CandleStyle and LineStyle, so it needs its own named base class too, and ChartColors.candleStyle, ChartThemes and the drawers need their types updated. Some files still import other members of that package, so those imports stay. A test should check that a failed load is reported and not rethrown.